The seller dashboard row's two line charts are typed as the in-house graph LineChart. The dashboard should use MPAndroidChart's LineChart throughout so that the chart views, the binding fields and the view holder's chart setup all refer to the same library type. The shimmer stub wiring also needs correcting.

Today the DashboardStatsBinding constructor casts bindings[28] and bindings[21] to com.talrinia.common.model.graphdata.graph.LineChart. The abstract RowHomeScreenSellerDashboardBinding declares lineChartLeads with that same type, and SellerDashboardViewHolder imports Entry, Legend, LineData, LineDataSet and YAxis from that package. The goal is MPAndroidChart, so the casts need to move to com.github.mikephil.charting.charts.LineChart. They have to match the field types in the base binding, which is changing in step with this. The layout XML probably has to declare the MPAndroidChart view as well, or the casts will fail at runtime, so I still need to check it. In the view holder, the property highlightPerDragEnabled becomes isHighlightPerDragEnabled under Kotlin's accessor naming for that library's getter.

Separately, the constructor calls viewStubShimmer.setContainedBinding(this). The intent is for this binding to be the container of whatever the stub inflates, so the call should be setContainingBinding. The same fix applies in SavedSearchesBinding. A test should inflate the row, check that both chart fields are MPAndroidChart LineChart instances, and confirm that the inflated shimmer binding is attached to the parent binding.